The unit-conversion helpers in FormatUtils take a parameter called dataPeriodType, yet it only picks between GiB and MiB, where 0 means GiB and anything else means MiB. The name wrongly suggests a time period and confuses callers. Rename it, along with the matching Javadoc wording, so it describes a unit selection. Behavior must not change.

Right now getLeadingDigit, toUnits and toUnitsInt each take a long named dataPeriodType. They check only whether it equals 0. Zero picks the 1024^3 GiB divisor and any other value picks the 1024^2 MiB divisor. The Javadoc says "type 0" in its examples. Nothing about a period is involved. The value is an index into a unit choice, so I'm renaming the parameter to unitIndex in all three methods and changing "type 0" to "index 0" in the comments, including the 1.5 GiB examples.

I'm keeping the long type and the zero-versus-anything-else check exactly as they are. Turning it into an enum or a boolean would be clearer, but callers would have to change, and this is meant to be a pure rename. Renaming a parameter doesn't change the Java signature, so call sites compile as before. The values must not move either: 1.5 GiB with index 0 should still give a leading digit of 5 and units of 1. Existing tests should pass unchanged. A check that a nonzero index divides by MiB would also be worth having.